The driver-tracking test checks only that the driver's pin lands at the right spot and that the spinner goes away. It would still pass if the map collapsed to a sliver or slipped out of place in the dialog. The test should also confirm that the map fills most of the dialog and sits between the driver's name and the Close button.

Today DriverTrackingJobTest waits for PlayServicesMap.last() to have a "Driver" pin, checks the pin's LatLng, and checks that pbIndeterminate is gone. Nothing looks at layout. A zero-height or misplaced mapContainer would pass unnoticed, even though the map is the whole point of the dialog. I want a size check: mapContainer's height must be more than half of its root view's height. I put both numbers in the failure message so a failure shows the actual figures. I also want an order check: tvDriverLocationHeader ends at or above the map's top, and the map ends at or above tvDriverLocationClose's top.

For ordering I compare getLocationOnScreen y values: the first view's top plus its height must be at or above the second view's top. The other driver tests are getting the same helper in DriverShift, but that class lives in another package. I probably can't import it from here, so I keep a private static copy in this test. The check only means something once layout has run. Placing it after the pin wait should guarantee that, since the pin only appears after the map has loaded.